The kisses test only checks the messages tab on the home screen, which lists the kisses sent to me. The separate kisses screen, reached through the navigation helper, has no test coverage. That includes its second tab of kisses I sent. The test should show that this screen opens and that both tabs list the right kisses, so a regression there gets caught.

Right now KissesTest sets up kisses in the Store, enters the app, switches tab_layout to index 3, and asserts that the screen has "[list kisses_list, 2 rows]". It never opens KissesActivity itself. The screen has its own layout, with a tab widget called "tabs" and a second tab for kisses I sent, and nothing exercises it. I'll extend the existing test rather than write a new one. The Store setup already has two kisses received and one sent, so the data is there to check both tabs.

After the home-screen check, I call NavigationHelper.kisses(host.current()) and let the host idle. Then I assert that the current activity class is KissesActivity. That pins down that the helper really navigates there and doesn't just leave us on the home screen with a matching list. The first tab should show the same 2 rows. Switching "tabs" to index 1 should show 1 row, the sent kiss. If the counts come out otherwise, the tab wiring or the query direction is probably wrong. I'll also import assertEquals and the helper, and widen the class doc to mention KissesActivity.